The GDT interstitial adapter uses inconsistent field names. It sets an `adReady` flag when the ad loads, and it chooses the `UnifiedInterstitialAD` constructor based on `extraParams`. Other adapters in the SDK use `loaded` and `adPositionId` for the same things. The adapter should use the shared fields so it builds and behaves like its siblings.

When `onADReceive` fires, the adapter logs, applies the price and extras, and then sets `adReady = true` before calling `listener.onAdLoaded()`. The code that creates the ad checks `extraParams` to choose between the three-argument `UnifiedInterstitialAD` constructor and the five-argument one that takes a null and the string. The Tencent interstitial and splash adapters are moving to `adPositionId` for that same constructor choice. The fields this adapter touches should therefore be the ones the base class `RewardVideoBidAd` is standardising on, which are probably `loaded` and `adPositionId`. I'll rename both usages in place and keep the branching as it is.

I'll still keep a null or empty check with `TextUtils.isEmpty`, so an absent position id still falls back to the plain constructor. I need to confirm that `loaded` is the flag the base class reads when it reports readiness, and that nothing else still refers to `adReady` or `extraParams`. A test should check two things. After a successful load, `loaded` is true before `onAdLoaded` runs. And the five-argument constructor is chosen exactly when `adPositionId` is non-empty.